When a user's first salon search comes back empty, the error view appears before any list is built. Its add-salon button already follows whether the user's type has the salon feature, but the message does not, so users without that feature may read text meant for salon users.

When the view is set up, the fragment sets addsalonbtn to visible or gone based on AppUsersAuth.isSalonFeatureAvailable(). It looks up txterrormsg but leaves its text alone. That text comes from the layout, or from whatever later code sets it once a list exists. On an empty first search the error view shows before that later code runs, so the message can contradict the button next to it.

I'll set the text at the same spot, using the same check as the button: R.string.error_salon_search when the feature is available, otherwise error_salon_search2. Keeping the two decisions side by side keeps them consistent, and the comment above should now cover the message as well. Later code paths that set the message once a list is built probably already pick the same strings, but I should check. A test should confirm that, on an empty first search, both user types see a message that matches the button's visibility.